CropCircleTransformation is built on a separate BaseTransformation layer, and its transform override takes a Context it never uses. It should instead hook directly into Glide's standard bitmap transformation contract, so it behaves like Glide's own transformations and stays compatible with Glide. The circle-crop output must not change.

Right now CropCircleTransformation extends BaseTransformation and overrides transform(Context, BitmapPool, Bitmap, int, int). The Context is ignored: the body only calls TransformationUtils.circleCrop(pool, toTransform, outWidth, outHeight). Keeping the custom base class only to hand through a Context it never uses adds a layer. Glide's own BitmapTransformation already provides a transform(BitmapPool, Bitmap, int, int) hook, so I'll extend that directly, import it, and drop the Context parameter. I'm not rewriting the crop logic. Delegating to circleCrop keeps the output identical, and the class stays @Deprecated.

BitmapTransformation requires equals, hashCode and updateDiskCacheKey for caching. The existing VERSION constant and the MessageDigest and Key imports suggest those methods already exist, but I still need to check they match the new parent's signatures. Any callers or subclasses that relied on the Context-taking overload, or on the BaseTransformation type, need a look too. A test should check that a transformed bitmap matches circleCrop's result for the same input and size, and that cache keys stay stable and equal across instances.